A shape anchored inside rows or columns that are hidden is drawn in the wrong place. Its offsets are added in full even though the hidden row or column has no visible size, so the shape spills into the next visible row or column (for example, it shows on a following row when rows 4 to 6 are hidden). The shape's edges should stay on the hidden row's or column's place, leaving it flat until they show again.

Right now getBounds takes the position of the anchor's row or column from SheetMetrics and adds Math.round(offset * zoom) for each of the four edges. The offset is stored in pixels at 100 %. Its value does not change when the row height or column width changes. A hidden row presumably reports zero height through getRowHeight(row, zoom), but the offset still pushes the edge down by its full amount. So an anchor from row 5 at offset 3 to row 5 at offset 15 ends up in row 7's space once rows 4 to 6 are hidden. The fix is to cap each scaled offset at the size of its own row or column as currently shown. For columns I use sheet.getColumnModel().getWidth(col, zoom) and for rows sheet.getRowHeight(row, zoom). A hidden row then gives an offset of zero and the shape collapses to no height. A row that is only shorter than the offset clamps to its bottom edge. I considered scaling the offset by the new size relative to the original size, but the anchor doesn't record the original size, so clamping is the honest option. I also update the javadoc.

A test should hide rows around a shape anchored in row 5 and check that nothing hits where row 7 now sits. It should then unhide them and check that the bounds are back to the full offsets: 128, 103, 128 by 12 with 64×20 defaults.